Tapping an AI conversation to start shadowing can crash. The item's level is stored as a SpeakerRole and turned into a ConversationLevel by constant name just before the request, so any role without a same-named level throws IllegalArgumentException. Conversation items should carry a real conversation level, so the shadowing request always gets a valid level.

Today ConversationMapper sorts the backend level string into SpeakerRole.ADVANCE, INTERMEDIATE or BEGINNER, and AiConversationItem holds that SpeakerRole. When the user taps an item, the AiSpeakHomeCallback handler pulls the role out of the state triple and calls ConversationLevel.valueOf(role.name()). ConversationListViewModel.shadowConversation does the same name lookup into ShadowRequest.ConversationLevel. The root problem is that a speaker role is the wrong type for a difficulty level. The name match only works while the two enums happen to share constant names.

I could guard the valueOf calls with a fallback, but that keeps a type that does not fit and only hides the mismatch. Instead the mapper will produce ConversationLevel directly, with the same cases: "ADVANCED" still maps to ADVANCE and anything unrecognised to BEGINNER. AiConversationItem.level becomes ConversationLevel, and the callback and shadowConversation pass it through as it is.

In the view model, the LiveData lists are retyped to AiConversationItem, and the addDisposable/onError calls switch to disposables.add and handleError. I still need to confirm those members exist on the base class.

A test should pin each mapper input, including "advanced" in lowercase and an unknown string, to the expected ConversationLevel. It should also check that shadowConversation sends that same level in the ShadowRequest.